Go generics support needs function and method signatures to be viewable as instantiations, the same way types now are. Today a GoSignature can only be read as written. Code that substitutes type parameters has no uniform way to treat a plain signature as one.

At present GoSignature offers its type parameters and its result type, but no view of itself as an instantiated signature. GoType is gaining default members for this: toInstantiated, unwrapInstantiation, withInstantiation and shouldGoDeeper, each delegating to GoPsiImplUtil. Substitution code will probably want to walk a signature's parameter and result types through a type-parameter mapping. Without a uniform entry point, every caller would have to special-case the non-generic signature.

I'll add a default toInstantiated on GoSignature that delegates to GoPsiImplUtil.toInstantiated(GoSignature). That in turn calls GoInstantiatedSignature.createTrivial, meaning an instantiation with nothing substituted. A default interface method fits the pattern used on GoType and avoids touching generated impl classes. The helper's import is already present in the interface. A test should check that a non-generic signature's trivial instantiation reports the same parameter and result types as the signature itself. It should also check that a generic signature with no type arguments is left unsubstituted.